Preference reads and writes for default settings go through ProfileUtils2, a numbered duplicate of ProfileUtils. This spreads the same logic over two helpers. Callers such as the barometer's reference pressure should use the single ProfileUtils helper, so there is one place to maintain.

BarometerManager loads referencePressure from the "gps_pstb" key through ProfileUtils2.getDefaultPrefs(). That value falls back to 1013.25 when missing or zero, because getAltitudeMeters divides by it. savePressure writes the value as a string through ProfileUtils2.getDefaultEditor(). The same ProfileUtils2 calls appear in TabItem, CredentialsStore, TosSlideFragment, IntentRegistry, LastMapState and RoutePlannerActivityFragment. I want every caller on ProfileUtils instead. Keeping two near-identical helpers invites drift.

The switch only makes sense if ProfileUtils.getDefaultPrefs and getDefaultEditor return the same SharedPreferences file as before. Otherwise stored pressure, tabs, the TOS flag and intents would vanish for existing users. I still need to confirm that, and that ProfileUtils has getProfilePrefs for IntentRegistry's migration. I would not add a wrapper, because a plain call-site swap keeps behaviour unchanged. The remaining callers in other files need the same swap before ProfileUtils2 can go. A test should save a pressure and read it back, and should check that a stored zero still yields 1013.25.